POS history timestamps are wrong for anything that happens in the afternoon or evening. The 14-digit timestamp built when POS records are inserted and listed uses a 12-hour hour field, so 15:30 and 03:30 come out the same and ordering or comparison by timestamp breaks. Audit trail entries for saved POS records are also filed under the Claim class name, so anyone looking up POS audit history looks in the wrong place. Both should reflect the real 24-hour time and the real entity.

In insertPos and insertPosDto the formatter is built with "yyyyMMddhhmmss". The comment above it says a 14-digit timestamp from year through second is expected, but "hh" is the 1–12 clock hour with no AM/PM marker in the pattern. Afternoon times therefore collapse onto morning ones, and the midnight hour prints as 12. Whatever this string is compared or parsed against is probably a 24-hour value, so the fix is "HH" in place of "hh". The 14-character width and field order stay as they are. Adding an "a" marker would also remove the ambiguity, but it breaks the 14-digit shape. The runnable CheckPolicyPos uses the same pattern, so it needs the same correction for the producers to stay consistent. The "dd MMM yyyy" display formatter is unaffected.

After PosLocalServiceUtil.updatePos, saveAuditTrail is called with Claim.class.getSimpleName() even though the object passed is the Pos. The existing comment admits this mismatch. I change it to Pos.class.getSimpleName() at both call sites and drop the note about Claim. Existing audit rows stored under "Claim" for POS entities stay as they are. Any report that filtered POS audits by "Claim" probably needs a look. The Claim import may become unused once both calls change, and that also needs checking.

A test should format a fixed Date at 15:05:09 and expect "15" in the hour position. It should also check that a time just after midnight gives "00", not "12". A second check should confirm that the audit entry for a saved Pos carries the class name "Pos" and the saved primary key.